The bind-account screen casts the user-info response's data to User every time it reads the mobile phone number. The cast adds noise and keeps an otherwise unused model import. Similar redundant casts on response data appear in other activities. The screen should read the phone number directly and behave exactly as it does now, just more cleanly.

In BindAccountActivity the handler for the user-info response checks whether the mobile phone is null. If it is, the bind row becomes clickable and password change is greyed out, made unclickable and loses its arrow. Otherwise the number is displayed and the bind row is made unclickable. Both branches reach the phone through an explicit cast, ((User) response_get.data). Since the same cleanup is going in elsewhere (event.data for schools, teachers, homeworks, queryForId results), the data fields are probably typed generically now, and the casts are dead weight. I drop the casts and the then-unused User import, and I should confirm that Get_base_user_info_response's data field is actually declared with the user type so the calls still compile.

Nothing about the branching changes: the same null check drives the same UI states. A test should pin both paths, null phone leading to the not-bound label with password modify disabled, and a present phone being shown with the bound label.